Null-safe equality checks in equals() methods across the codebase go through more than one helper class: some classes use ObjectsHelper, others KotlinIntrinsics. The team wants every equals() to use a single shared helper, so comparison behaviour lives in one place and readers and maintainers stop tracing several near-identical utilities. ImageAsset is one of the classes still on ObjectsHelper.

ImageAsset.equals compares ints with !=. Its tag, mimeType, otrKey, macKey, mac and sha256 fields go through ObjectsHelper.equal, and unknownFields uses its own equals. The whole thing is one chained condition, so the first mismatch returns false. Other classes do the same job with ObjectsHelper.areEqual or KotlinIntrinsics.areEqual. I am moving all of them onto Objects2 and keeping each method's existing name, equal or areEqual. That way each call site only changes its receiver, and the logic and order of comparisons stay the same.

For this file, I replace the six ObjectsHelper.equal calls with Objects2.equal and leave the int comparisons and the unknownFields call as they are. The edge case that matters is null handling. Objects2.equal has to treat two nulls as equal and one null as unequal, exactly as ObjectsHelper.equal does. I still need to confirm that in Objects2, and check whether ImageAsset needs a new import. A test should pin down that two ImageAssets with null tags and null byte fields compare equal, and that one null tag against a non-null tag compares unequal.